For a signed-in user with no exam (NCEE) info yet, the mine tab never shows the user's name or header. It should show them once loading ends, whether or not exam info exists. Such accounts currently see what looks like a blank or stuck profile.

The shared view model exposes userNceeEvent as an EventLiveData of a nullable UserNCEEInfoBean. When the load finishes with no info, the value posted is null. EventLiveData probably drops null, so the mine tab never gets an answer and the name stays hidden. I could add a separate "loaded" flag, or post some non-null placeholder bean. Both spread the "no info" case into other code. Swapping to UnPeekLiveData built with setAllowNullValue(true) keeps the one-shot delivery and lets null through as a real answer. Its exposed type changes, so every observer and poster of userNceeEvent still needs a look to confirm they compile and treat null as "loaded, empty".

In MineTabTest, after settling, I assert that tv_user_name is actually shown for a user without exam info, with a message saying why. Then I check the name text. The AppStart walkthrough should also wait until the name is shown before it moves on.